If the user leaves the splash screen before the 1.5-second delay runs out, for example by pressing Home, the app still jumps to the main screen moments later. It opens itself on top of whatever the user went to. Leaving the splash early should open nothing afterwards.

Right now onResume posts a Runnable to a throwaway `new Handler()` with a 1500 ms delay, and that Runnable calls ActivityNavigation.GoToMainActivity. onPause calls finish() but never cancels the pending callback. The message stays queued on the main looper and fires even after the activity is gone. The existing comment already admits that resuming twice posts two callbacks, and each one navigates. Because the Handler is anonymous, nothing can reach it later to cancel the message.

I'll keep one Handler as a final field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) before finish(). Passing null clears everything queued on that handler, so stacked posts from repeated resumes are covered too, with no need to track each Runnable. Holding a reference to the Runnable instead would cover only the latest post. The comments need updating to match. A test should launch the splash, idle the looper for 500 ms, pause, idle another 1500 ms, and assert that no next activity was started.